The query builder's public methods use parameter names that say nothing about their role: appendCondition takes entityName and string, and appendRaw takes string. Callers and IDE hints should show what each argument means, so the names should say column, operator, value and text.

In SqlQueryBuilder, appendCondition(entityName, operator, string) writes the first argument, a space, the operator, a space, and then the last argument, with nothing after it. appendRaw(string) writes its argument followed by one trailing space. Both return this for chaining. The names entityName and string hide the real use: the first is the column on the left of the comparison and the last is the value on the right. So I rename them to column and value, and rename appendRaw's parameter to text. This matches the same kind of cleanup going on across the project, where the DAOs' parseDate(string) becomes text and the error reporter's string becomes message.

This is only a renaming. Method names, argument order, spacing and the returned builder all stay the same, and the Javadoc about spacing still holds, so callers need no changes. I don't add any escaping or validation here, because that would change behaviour. A quick test should fix the output exactly: appendCondition("a", "=", "1") produces "a = 1", and appendRaw("x") produces "x " with a trailing space.